The two notification-center tests, anInboxItemOpensAndIsMarkedRead and aTickedMessageIsMarkedReadFromTheBar, each repeat the same setup word for word. Each seeds one unread "Gate change" message into the notifications cache, opens the inbox from Home's bell, waits for the message to appear, and builds its own lambda that reads the message's isRead flag. Having this copied into each test makes them longer than they need to be and easy to let drift apart. I'd like the shared setup written once, so each test only states the action it actually checks. The assertions should not change.

Today both tests open Home and then do the same things in the same order. They get the notifications DAO from EyDatabase, insert an entity built by EyFirebaseMessagingService.toNotificationEntity from a map with "_dId" set to "d-42", tap "home_toolbar_notification", and assert that "Gate change" shows up. Further down, each defines a read lambda that queries observeAll().first().single().isRead on Dispatchers.IO. After that setup the tests diverge: one taps the message, the other goes through edit mode, ticks the switch and taps the first toolbar icon. Both end by waiting for read() to become true.

I'll pull the seeding, the opening of the inbox and the read probe into one private extension function on StartHost. An extension fits because the body already uses app, tapNode and await from the host, so the calls read naturally without passing host around. The helper returns the read probe as a () -> Boolean? so each test can still poll it inside awaitTexts and assert on it afterwards. That keeps the cache reference private to the helper.

The ordering matters. openHome has to run before the helper, because the bell is on Home and each test still needs the home value for awaitTexts. The probe is now created before the tap rather than after it, but that makes no difference since it is only a closure and runs nothing until called. The assertNotNull on "Gate change" moves into the helper, so both tests still fail early if the message never shows up. Nothing outside this test class needs to change. The tests themselves pin down the behavior: after either action the single cached message reports isRead as true.